The track-release screen has confusingly named locals. The variable holding the default start time is called beforeTwoDay, even though it is set to four hours before now. The "now" calendar carries an m prefix, which the class otherwise uses for fields, not locals. The time-difference helper misspells "first" as "frist". Readers can be misled about the default range. I'd like the names to say what the values are, with no change in behaviour: same default four-hour window, same formatting, same hour rounding.

When the screen sets up its default time range, it builds two Calendar instances. The one named mTodayCalendar is the current moment. The one named beforeTwoDay has its HOUR_OF_DAY set to the current hour minus 4, and the leniency comment explains that an hour below zero rolls back into the previous day. Both are formatted with "yyyy-MM-dd HH:mm" into mStrStart and mStrStop. The name beforeTwoDay suggests a two-day offset, which contradicts both the arithmetic and the 前四小时 comment. The m prefix on a local makes it look like a member, next to real fields like mStrStart. In getTimeDifferenceHour, fristTime is just a typo.

I'll rename the locals to todayCalendar, fourHoursBefore and firstTime. Another option is to make the name generic, like startCalendar. I prefer putting the four-hour offset in the name, because the offset is the thing a reader would otherwise misjudge. I won't rewrite the calculation with Calendar.add, even though it reads more clearly. The lenient set is documented in place, and this task is purely about naming, so the arithmetic should stay as it is.

All three variables are locals, so the renames only affect their own method bodies. No callers or layouts need to change. I still need to check that no other method in the class declares a variable with one of the new names, which would cause confusion. Behaviour should be identical. Tests, or a manual check, should confirm three things. At an early hour such as 02:15, the default start is still 22:15 of the previous day. Both strings still use the same pattern that getTimeDifferenceHour parses. The hour difference still rounds halves up, so 24 h 30 min gives 25.